The item view holder in this activity fills 135 TextView fields, and every lookup carries an explicit (TextView) cast. Where the adapter is created, the notes list goes through a raw (ArrayList) cast. The compiler and lint flag these as redundant casts and raw types, which buries real warnings and makes the long binding block harder to read. I want the casts gone here and in the sibling activities that use the same pattern. Runtime behaviour must not change. The comments that explain null and ClassCastException behaviour should stay accurate.

Right now the ItemViewHolder constructor looks up each of the 27 units' four cells and code label with findViewById and wraps every call in (TextView). The cells go from cell0 at a to cell107 at dd, and the codes go from UnitCode to UnitCode26. In onCreate, after notes is initialised with new ArrayList<>(), the adapter is built as new ItemAdapter((ArrayList)notes). The javadoc above the constructor says a missing id leaves the field null and a view of the wrong type makes "the cast" throw ClassCastException.

Both kinds of cast are leftovers. findViewById is generic in the View and activity APIs this project builds against, probably since the compile SDK is at least 26 and the activity extends AppCompatActivity. It returns T extends View, and T is inferred from the assignment target, so writing (TextView) again adds nothing. The raw ArrayList cast is worse than noise. It throws away the element type, produces an unchecked conversion into the constructor, and would hide a real mismatch if the type of notes or the adapter's parameter ever drifted. I will confirm that the declared type of notes matches the ItemAdapter constructor parameter. If it does, passing notes directly compiles cleanly and keeps full type checking.

I could go further and replace the 135 fields with arrays filled from a table of ids, or switch to view binding. The long comments already warn that the a-to-dd run must stay unbroken, and a loop would look attractive. That is a structural change with its own risk of shifting values between units, though. It would also touch the binding code that reads these fields by name. This task is a cleanup with no behaviour change, so I keep every field, every id and the order exactly as they are, and only drop the casts.

Semantics stay the same where it matters. With the generic method, the compiler still inserts a checkcast at the call site. A null from an absent id still passes through and leaves the field null. A view that is not a TextView still throws ClassCastException during construction, not later. The only difference is that the cast is no longer written in the source. I therefore adjust the javadoc to say "the implicit cast", so a reader does not search for a cast that isn't in the source. The sibling activities have the same pattern. Their recycler view, refresh layout, button and holder lookups lose their casts, and their explanatory comments get the same wording fix, so the four screens stay consistent.

An edge case is a raw declaration of the notes field or the adapter's list. In that case removing the ArrayList cast might just move a warning, or it might fail to compile if the parameter is an ArrayList and notes is declared as a List. That is why I check the declarations before I change that line, and don't assume them. The further files in the same cleanup need the same check wherever they pass notes into an adapter.

A test should inflate esn_layout, build an ItemViewHolder, and assert that all cell and unit code fields are non-null TextViews. It should also spot-check the mapping the comments call out: cell26 is aa, cell52 is ba and cell107 is dd. That pins down that the cleanup shifted no id. A second check that the adapter builds from notes and reports its size keeps the generics change honest.